DelegatingAction no longer fits the code around it. The affirmation-submit path (mode 0) still expects the old Goal controller type, while screens such as ListScreenContent now pass a v1_2. The scroll path (mode 1) still expects LayoutCoordinates and calls ScrollRequester.computeScrollRect directly. The class needs to accept the types its callers and callees now use, so both the affirmation submit and the bring-into-view scroll computation build and run again. Behaviour should not change.

DelegatingAction is a two-mode function reference. Mode 0 holds a controller, a MainViewModel and a state. It calls DreamsScreenKt.submitAffirmation and returns Unit. Mode 1 holds a ScrollRequester, a coordinates object and a Function0. It returns the result of ScrollRequester's scroll-rect computation. The fields are typed Object, and invoke casts them back according to mode. So the mismatch is in the constructor signatures, the imports, those casts and the mode 1 call. The controller type has moved from app.core.Goal to A0.v1_2, and other holders such as ListScreenContent already carry a v1_2. The coordinates type used by the scroll path is now node.ImportTask. I am keeping these names as the project has them, even where their meaning is unclear.

In mode 0 I cast state to N.g0_2, because that is probably what submitAffirmation expects now. The constructor parameter stays MutableState. I still need to check that the objects actually passed in are g0_2 instances, or the cast will fail when the action runs. For mode 1, computeScrollRect probably isn't reachable from here any more. The accessor ScrollRequester.access$computeScrollRect exists, so I call that instead of widening the visibility of the method itself. The super() descriptor strings and the mode values stay exactly as they are. Only the types and the mode 1 call target change.

I also need to look for other constructors of DelegatingAction. The affirmation call sites must now pass a v1_2, and the bring-into-view node must pass its ImportTask. The submitAffirmation and access$computeScrollRect signatures must match these casts. A test should construct each variant and call invoke. Mode 0 should forward the same three objects to submitAffirmation and return Unit.INSTANCE. Mode 1 should return exactly the rect the requester computes for the given coordinates and lambda.